The presenter fragment base class no longer lines up with its subclasses and its Activity counterpart. Fragments override a function to name their delegate class and call an accessor to reach the delegate, but the base declares an abstract property instead. Fragment and Activity bases should use the same names, getDelegateClass() and getViewDelegate(), so subclasses compile and read alike.

Right now BasePresenterFragment asks subclasses for an abstract val viewDelegateClass and builds the delegate from it in init. CommonFragment, though, overrides a function for the delegate class and now calls it getDelegateClass(), as BasePresenterActivity does. BaseMVVMPFragment reads this.viewDelegate. So the fragment base has to declare getDelegateClass() as an abstract function and keep viewDelegate as a protected property with a private setter. I also want getViewDelegate() for callers that use the function form, which probably includes Java code. An explicit function with that name would clash on the JVM with the property's generated getter, so I rename the getter with @JvmName("viewDelegateOf"), the same trick the Activity base and BaseViewModel use. clearViewCache is marked override but probably overrides nothing in a supertype any more, so it becomes open. initViewDelegate should call getBinding(), which probably matches how the binding is exposed now; that still needs a look.

The delegate is still created in the constructor. getDelegateClass() therefore must not read subclass fields, and any failure still becomes RuntimeException("create IViewDelegate error"). A test should check that a subclass gets its delegate, that getViewDelegate() returns that same instance, and that the binding is set before initDefaultStatusBar runs.